The cuisine picker opens itself with a bare 4097 passed as the fragment transaction's transition. Nobody reading the code can tell what that number means without looking it up. The open animation should be stated in a way that reads clearly, with the same behavior as today.

In CuisinePickerFragment, the method that takes the listener and the FragmentManager starts a transaction and calls setTransition(4097). It then adds the fragment to android.R.id.content and puts it on the back stack as "storePicker". 4097 is the value of the androidx FragmentTransaction open-fragment transition. The code works, but the meaning only shows up if you look the value up. Other pickers and fragments that show themselves the same way use the same literal, and in one of them a comment is the only thing explaining it.

I'll import androidx.fragment.app.FragmentTransaction and pass its TRANSIT_FRAGMENT_OPEN constant. The resolved value stays the same, so the animation, the container, the back-stack name and the commit all behave as before. I'm choosing the named constant over a comment because a comment can drift from the code while the constant can't. A test can check that showing the picker still adds it to android.R.id.content under the "storePicker" back-stack entry.